The local variable holding a company's location is misspelled "comanyLoc" in both the nearby-jobs list adapter and the job card stack adapter. It should read "companyLoc" in both places so the code is easier to read and search, with no change in behaviour.

In NearByJDAdapter the company's location is read straight from company.getLoc() into a local named comanyLoc. That local is used in the check that starts the distance computation, which runs when the user location is known, the company location is non-null and company.getDistance() is below zero. JDCardStackAdapter uses the same misspelled name. There it guards the call to company.getLoc() against a null company, then uses the variable in the null check and in building the LatLng passed to DistanceUtil.getDistance. The typo is only a naming wart, but it appears in two adapters and makes searching for company location handling unreliable.

I am renaming the variable everywhere it appears in both files. Nothing else changes. The adapter's existing comment already notes that it assumes every item has a company, and I am deliberately leaving that null handling alone so this stays a pure rename. No test change is needed beyond confirming that both files compile and no stale reference to the old name remains.